The employee 360 form screen puts its sections list in the wrong place. The observer that fills the sections gets its list by casting the root view of a different, generic binding to a RecyclerView. That binding is not the form fragment's own layout. Because the form fragment's binding exposes only the root and the progress bar, the sections list cannot be reached by id. The form fragment's binding should give access to the sections list so the observer can fill the list that actually sits in the form layout.

Right now Employee360FormFragmentBinding holds a FrameLayout root and the emp360ProgressBar, and bind() looks up only the progress bar by id. The sections observer uses a VariantLayoutBinding instead and treats its rootView as the RecyclerView. That works only if that layout's root happens to be a list. It also ignores the RecyclerView that the form layout carries under employee360_sections, so the adapter and layout manager end up on the wrong view, or the cast fails.

I will add a non-null employee360Sections field to the binding and take it in the private constructor. In bind() I look it up with ViewBindings.findChildViewById inside the existing missingId block, right after the progress bar. If it is missing, it breaks out the same way and throws the "Missing required view with ID" NullPointerException with the resource name. The observer can then read getBinding().employee360Sections directly and drop the VariantLayoutBinding import. Searching by id is better than casting the root, because the root here is a FrameLayout holding both views. The layout XML must define employee360_sections as a RecyclerView child of the frame, or bind() will throw. I should still check that the fragment's getBinding() returns this binding type. A test should inflate the form layout, call bind(), and confirm both the progress bar and the sections list are set. It should also check that a layout without the list id throws with that id's name.